Coming back to a message's details screen after writing a reply downloads the last opened attachment again without a tap, because the recreated view gets the same thread download once more. Each tap should download exactly once, and the download receiver should not outlive the screen's view.

Today the fragment observes `viewModel.threadLiveData` with `viewLifecycleOwner` and calls `enqueueDownload` for every value it gets. LiveData replays its latest value to each new observer. So when the view is rebuilt on return from a reply, the old thread is enqueued a second time. I clear it to null right after enqueueing and skip null in the observer. Setting null from inside the observer also comes back to the observer, so the guard has to come first. An event wrapper like the one `errorModel` seems to use would also work. I keep plain nulling because the message-create, letters and homework screens get the same treatment, and one pattern is easier to follow.

The receiver that `enqueueDownload` relies on is probably registered per view, but it is only unregistered in the method above. I also unregister it in the view-teardown override, `F` (an unclear name). The receiver is then unregistered twice, so I still need to check that `unregisterReceiver` tolerates a second call. A test should pin down that recreating the view after a download enqueues nothing, and that a fresh tap afterwards still downloads.